The web page's location permission request in the web activity's Chrome client uses a hard-coded request code of 256. That code should match the permission request code the shared base activity defines, so the result routes the same way as permission requests elsewhere in the app.

When a page asks for geolocation and the permission in activity.requestLocation is not yet granted, WebActivityChromeClient shows a dialog. When the user taps "确定", it calls activity.requestRunPermission with the literal 256 and a LocationPermissionListener that holds the callback and origin. That literal is a magic number. It probably does not match what BaseActivity expects when it hands the permission result back, so the listener may never get the answer, or may get it under a code nobody else recognises.

The fix is to pass BaseActivity.PERMISSION_REQUESTCODE_0X1 and import BaseActivity. I'm not inventing a new local constant, because the point is to share the base class's code, not to add another one. The name suggests the value may be 1, which is not 256. I still need to check whether anything in the activity compares against 256 directly. A test should confirm that granting location calls the geolocation callback for the right origin.